When a staff member taps one of the amount buttons on a formulation row, every guide line on the screen is redrawn. The redrawn lines lose the developer volume that was chosen on each row. For example, after picking 30 volume and cream on a permanent row, tapping an amount on a chromashine row wipes "30 volume developer" from the permanent row's guide. Each row's guide should keep its own volume after any redraw. Separately, colour codes with cartridge indexes 10 and 11 should decode to Darkest-Brown and Medium-Brown instead of being dropped.

The click listener built around `selectMLs` stores the chosen amount on the result view's tag. It then loops over `formulationGuideViews` and rewrites each guide from the template string kept in its tag. Each row uses its own `selectMLs[loop]` value, scaled through `scaleFormulaToOunces` or `scaleFormulaToGrams` depending on `ozGramToggle`. That per-row handling is right for amount and unit. The volume, though, is never put back. The rebuilt text is exactly what the scaler returns, so a row whose volume was already picked ends up with a bare formula once any row's amount changes. The volume part is probably added only in the path that handles the volume buttons, and this redraw loop skips that step.

My fix wraps the scaled string in `applyVolumeToFormula` and passes `volumeIndexes[loop]`. That way every guide is rebuilt from the same three inputs, amount, unit and volume, for its own row. I want to keep the redraw loop as it is and not just redraw the clicked row. Other rows really do change when the unit toggle is involved, and one loop that builds everything is simpler than trying to work out which rows are stale. I still need to check two things. `volumeIndexes` should be indexed the same way as `formulationGuideViews` and `selectMLs`. And `applyVolumeToFormula` should handle a row with no volume yet by leaving the text unchanged. Otherwise rows with no developer choice would gain stray text.

While working in this class I'm adding private static nested `AdditiveDeleteListener` and `AdjustmentDeleteListener` classes. Each one removes its row from the container and makes the matching add button visible again. Because they share names with the listeners in `com.torrilor.hairapp.Fragment.Camera`, the unqualified `new AdditiveDeleteListener(...)` and `new AdjustmentDeleteListener(...)` in the add-additive and add-cartridge paths would start binding to the nested ones. I don't want delete behaviour to shift as a side effect of this fix. So I qualify both call sites with the package name, and the existing rows keep using the package-level listeners.

There is a second defect in the colour-code parsing in `HairColor`. The `M` pair branch has two trailing `else if (index == 1)` checks that are meant for Darkest-Brown and Medium-Brown. Index 1 is already taken by Beige, so those branches can never run, and cartridges 10 and 11 are silently dropped. They should test 10 and 11, and the comment should say the valid range is 1 to 11.

For tests, the fragment test should set volume 30 and cream on a permanent row, then tap an amount button on a chromashine row. It should then assert that the permanent guide still reads "1 1/2 8N + 1 1/2 30 volume developer". Without the fix, that assertion catches the lost volume. The colour list test should add a code that mixes Violet with cartridges 10 and 11. It should assert the mixed colours VIOLET, DARKEST-BROWN and MEDIUM-BROWN with their quantities, and the item count should go up by one.